In VotesTest, every place that simulates a pull on the vote-solicitation list first has to scroll the list to the correct edge by hand. For an upward pull that is the bottom; for a downward pull it is the top with the first row fully showing. That setup is copied into each test, so the tests are noisy. A new pull test can easily skip it and then fail in a confusing way. I want a test to just ask for a pull up or down and have the list reach the right edge on its own.

Right now the tests open with explicit loops that call scrollListBy on the ListView. Before an upward pull they step forward by 200 until getLastVisiblePosition reaches getCount() - 1. Before a downward pull they step back by 200 until getFirstVisiblePosition is 0 and the first child's getTop is no longer negative. Only after that do they call the private pull(activity, dy) helper. The helper just forwards to the view-level pull on R.id.main_invite_listview. The same top loop appears in more than one test, and a pull only triggers a load when the list sits at the edge it is pulled from.

The cleanest fix is to move that precondition into the activity-level pull helper, since the direction is already encoded in the sign of dy. A negative dy means loading the next page, so the helper scrolls by +200 until the last row is visible. A positive dy means reloading the first page, so it scrolls by -200 until the list is at its top with the first child not cut off. Then every caller is correct by construction. I'll keep the view-level pull unchanged, because it is the raw gesture, and change the javadoc to say the finger first carries the list to its edge.

There are edge cases to watch. The top condition reads getChildAt(0), so it assumes the list has at least one child; these tests always have rows, so that is fine. If the list already fits on screen, neither loop runs. The existing assertions stay as they are and show that the move worked: after an up pull the count goes from 10 to 13, after a down pull it returns to 10, and in the cancelled-row test it reaches 4.